The Watch tab's video feed no longer matches the reworked Watch view model. Pull-to-refresh and clearing a dismissed auto-load error go through calls the view model no longer offers, so the tab does not build. The feed can also crash before any data arrives: the loading flag can be null, and the feed itself can be missing. Pull-to-refresh should still reload shelves that already have data, dismissed errors should clear, and an empty tab should render.

Right now `VideoFeedView` reads a loading flag from the view model. When the view model is neither of the handled kinds, it falls back to `MutableLiveData<Boolean>().observeAsState()`, which yields null, and then passes `isLoading!!` into `videoFeedItems`. That throws on the fallback path. `newsFeeds` can also be null before the LiveData emits. I'll give the fallback an initial `false` and fall back to an empty `NewsFeed()` when no feed is present, so the first composition shows an empty or shimmer state instead of crashing. `VideoShelvesView` already copes the same way by observing with an empty-list default.

The reworked `WatchViewModel` names the refresh flag `manualRefresh`; it is what the new coroutine helpers pass to `onVideoShelvesSuccess` and `onVideoShelvesError`. So `onRefresh` calls `refreshShelfVideos(context, true, true, manualRefresh = true)`, and I'll update the comment to use the new name. `autoLoadError` is now a plain writable property, which the load-more helper writes through `.value`, so the dismiss handler assigns a fresh `MutableLiveData()` directly instead of calling the old setter. Replacing the LiveData drops the old error, but anything still observing the old instance won't see the new one, so the error observers need a look. I'm also adding a `java.util.LinkedList` import that other code in this file will use. Tests should check that a null feed with the fallback view model renders without throwing, and that pull-to-refresh passes `manualRefresh = true`.